The hub socket code checks response results and device IDs against bare numbers: 2 for a wrong PIN, 7 for a user the hub has force-deleted, and 50 and 51 for the two local channels. These literals are repeated across the test, save and command-response methods, so it is hard to tell what each branch handles. It is also easy for them to drift from the protocol definitions used elsewhere in the app. Each check should refer to the shared protocol names for these codes, and behaviour must not change.

Across this socket class, every method that parses a hub reply follows the same pattern. It deserialises the JSON into a BaseResponseCommand, RSave868 or RSaveLocal, or builds one by hand from the "res" and "c" fields. If result equals 2, it calls UtilFunctions.confirmPin to ask for the PIN again. Several of these methods also check for result equal to 7 and show the error_deleteFromHub toast. Separately, the short testLocal overload maps channel 1 to device 50 and any other channel to 51. The four save branches, 485 and 868 on channel 1 and channel 2, switch the command from "save_868" to "save_local" when idDeviceC1 is 50 or 51.

None of this is wrong, but the meaning lives only in my head. A reader sees "== 7" next to a delete toast and has to infer that 7 is the force-delete code. The same applies to 50 and 51 being the local devices. Because the literals are copied into many places, anyone who updates the protocol has to find every copy by hand. Nothing connects these checks to the protocol definitions the rest of the app probably uses.

I want named constants from the project's Protocols class: CMD_PIN_ERROR for the PIN failure, CMD_FORCE_DELETE for the deleted user, and ID_DEV_LOCAL1 and ID_DEV_LOCAL2 for the two local devices. No other file is changing here, so I have to confirm that these constants already exist in Protocols. I also have to confirm their values are exactly 2, 7, 50 and 51. If any value differs, this stops being a pure rename and quietly changes which responses trigger the PIN prompt, or which devices get "save_local". That check is the most important step. I also need them to be int-compatible, because they are compared with an int result and passed as the channeltype int argument.

I could add private constants at the top of this class instead. That would still duplicate protocol knowledge in a second place, and it is the kind of drift I want to avoid. Replacing the chains with a switch, or pulling the PIN and delete handling into one helper, is tempting because the blocks are so alike. That would go beyond a readability change, though, and the blocks are not identical: some check only the PIN code, some check both, and two catch a broader Exception. So I keep the control flow exactly as it is and swap only the literals.

A few details have to stay unchanged. The ternary in testLocal still sends every channel other than 1 to the second local device, not only channel 2. In the save methods the local check uses idDeviceC1 even inside the channel 2 branches. I keep that as written and only rename the values. The command strings "save_868" and "save_local" stay literal, because I am only changing numeric codes. I will also search the rest of the class for any bare 2, 7, 50 or 51 that mean the same thing, so the file stays consistent. I will not touch numbers that mean something else, such as channel == 1.

For tests, the main thing to check is that behaviour is identical. A unit test can assert that Protocols.CMD_PIN_ERROR is 2, CMD_FORCE_DELETE is 7, ID_DEV_LOCAL1 is 50 and ID_DEV_LOCAL2 is 51. Then a parse test fed a response with res 2 should reach the PIN confirmation path, and one with res 7 should reach the delete toast. The testLocal overload with channel 1 should pass the first local device ID, and with any other channel it should pass the second.